The exam history list still formats each exam's start time through the old `ui.TimeFormatter` helper. The other screens are moving their time, view and color helpers to the consolidated `app.ui` utilities. This adapter should use that shared time formatting too, so the old helper can be dropped without breaking the build.

Right now `ExamHistoryAdapter.onBindViewHolder` fills `tvTime` by passing `TimeFormatter.format(item.start_time)` into `R.string.exam_time_stub`, with `TimeFormatter` imported from `ui`. Elsewhere, screens such as the exercise activity are switching to `app.ui.TimeUtils`, `ViewUtils` and related helpers. Once the old location goes away, this file stops compiling. The fix is to point the import at `app.ui.TimeUtils` and call its `formatDate` on `start_time`. Everything else stays as it is: the string resource, the title binding and the score summation.

I'm keeping the change to that one call rather than touching anything else in the adapter. What I still need to check is that `TimeUtils.formatDate` accepts the type of `start_time` and produces the same date pattern the old formatter did. Otherwise the history entries would quietly change their display. A small test should pin the formatted output for a fixed timestamp.